When the update-check response sets update to false but still includes a url, the app tells the listener it must download anyway. A download should only be triggered when the server actually reports an update, so users are not prompted for one that isn't needed.

Right now the success branch checks only that getUpdate() and getUrl() on the response object are non-null, and then calls listener.mustDownload with the url. The comment even says the update value is never read. So a response with update set to false and a url present still goes to mustDownload. The cause is treating presence as truth.

I'll keep the non-null check and add a condition that getUpdate() is not false. Since getUpdate() is probably a nullable Boolean, this amounts to requiring it to be true. I'll also rewrite the comment so it no longer says the value is ignored. A null update, a false update, or a missing url all go to dontDownload. The error-description path is unchanged. Tests should cover update true with a url (mustDownload), update false with a url (dontDownload), update null (dontDownload), and update true with no url (dontDownload).